Every caller of ServiceManager.get has to cast the returned service to the interface it just passed as the class argument, for example ILoginController or IAgendamentoFacadeFactory. These casts are noisy and unchecked. Looking up a service should give back the requested type directly, with no cast at the call site.

In onCreate this activity reads the login controller and the agendamento facade factory through ServiceManager.get and casts each result by hand. The class literal already names the type, so the cast only repeats it. A mismatch between the cast and the class argument would compile and then fail at runtime. The same pattern appears across many activities, fragments, adapters and components. The clean fix is for ServiceManager.get to be typed by its Class argument, probably as a generic method. Then the compiler infers the return type and every cast can go.

Adding a typed helper next to the old method would leave two ways to do the same lookup. Changing get itself is simpler, and the existing casts would still compile, so every caller in the project can be updated in the same change. Runtime behaviour should stay the same, so the bundle extras handling and the session lookup are untouched. The main check is that the project compiles with no casts left on ServiceManager.get results. A test could look up a registered interface and assert that the returned instance is of that type.